PlaylistListBuilder, a library list builder, has no key, content-type or span behaviour of its own in the shared indexed lambda. Its lists should get whole-line header and filter cells and stable per-item keys, the same way the other library lists and grids already do.

Today IndexedLambda switches on an integer kind. The span kinds (10, 15, 16, 23, 26, 29) fall into one branch that spans the whole line. The key kinds (11, 13, 24, 27) return a GridItemData's id, or else the value itself. According to the class comment, the only callers are LazyContentBuilder and PlaylistLazyContent. PlaylistListBuilder needs to reach the same lambda with new kind numbers, so 19 and 22 join the span group and 17 and 20 join the key group. I'm reusing the existing fall-through groups rather than writing new branches, because the behaviour is the same and a separate case body would only repeat it. The class comment should also name the new caller.

I still need to check that PlaylistListBuilder really passes exactly those numbers. I also need to check whether it passes content-type kinds, and if so, which case group returns the class for them. Then I need to confirm none of the new numbers are already used elsewhere in the switch. A test should feed kinds 17 and 20 a GridItemData and check they return its id, feed them a plain object and check they return the object itself, and check that 19 and 22 give the full-line span.